Several places in the Bluetooth app carry needless verbosity: redundant qualifiers such as `DeviceDetailFragment.this` and fully qualified `android.os.Build`, temporaries that are returned right away, and unused locals. This is noise that makes the code harder to read and maintain. The wanted outcome is simpler code with unchanged behaviour.

In DeviceDetailFragment the scan-result loop compares each entry's address with `DeviceDetailFragment.this.blueDevice` and parses that field's stored distance as the old value. The outer-class qualifier is probably unnecessary here, because nothing inside the anonymous or inner class appears to declare its own `blueDevice`. Before I drop it, I check that no shadowing field or local exists, or the reference would change meaning. Behaviour must not change. The comment about the stored device keeping its first distance still holds, since it is the same field, and parsing with `Double.parseDouble` stays as it is.

The same cleanup applies in the other files. I return `findFragmentByTag` results directly in both base classes and inline the `MainActivity` cast in SetFragment. I remove the unused `aeeresStr` in ScanFragment and shorten `android.os.Build` to `Build`, which is probably imported already. I return the parsed time directly in AppUtils. No test needs new assertions. The existing detail screen should still report progress against the initial distance.